The app-update flow is only tested up to the point where the update dialog sends the user to a browser. Nothing checks that tapping 立即更新 really downloads the whole APK, shows its size, offers to install it, and later shows the manual-update hint. We want a test for that path. It has to be able to run after other tests that also download or share files, without inheriting their state, and it has to tolerate the hint arriving later than the usual wait allows.

The per-test teardown in TestServer already removes leftover windows and swaps out the EventBus default instance, but it leaves two library singletons alone. FileDownloader stays bound to the download service of whatever app the previous test created. Once a second test downloads something, the binding points at a dead application and the service handed over by the shared `downloads()` helper is probably never used. FileProvider's static `sCache` holds path roots resolved against the earlier test's storage directories. The install intent's URI for the new test's `upApk.apk` could therefore be built from stale roots. So teardown should call `unBindService()` and clear `sCache` reflectively, the same way the EventBus field is already reached. Resetting these per test is cleaner than having each test patch them itself.

The test waits on a toast that the dialog posts some seconds after the installer is offered. Its comment says "10 s on", and that sits right at the existing 10 s budget in `waitUntil`. Rather than raise the default for every caller, I'll keep `waitUntil(condition)` at 10 seconds and delegate to an overload that takes a `Duration`, so only this wait asks for 15. The test should pin down the archive MIME type, a non-empty file on disk, and both size labels matching `bytes2kb` of the file's length. A later test doing the settings contract download should then still pass with the reset in place.